The UI test base classes each carry their own copies of the same screen helpers: reading the top fragment and toolbar title, waiting for a fragment, finding text, tapping, finding lists and rows. Each also saves and restores its own hand-picked subset of the AppConfig statics. The copies have already drifted apart in small ways, and any AppConfig field a class forgets leaks from one test into the next in the same process. I want one shared set of these helpers for every test package, and every mutable AppConfig static put back after each test without anyone having to list it.

Right now BrowseBase and Screens both save AppConfig fields in a @Before and write them back in an @After. They do not save the same ones. BrowseBase keeps loEnabled, countB, countC and subcategories. Screens keeps loEnabled, countB, countC and authToken. So a browse test that touches authToken, or a player test that touches subcategories, leaves that value behind for whatever test runs next. Both classes, and DetailsTestBase with its own find and tap, also repeat the top, title, waitForTop, all, text, tap, list and row helpers almost word for word.

For the statics, I don't want to write yet another hand-kept list in AppTestBase. Lists like that are exactly what went wrong here. Instead I'll have AppTestBase go over AppConfig.class.getDeclaredFields() before each test and record every field that is static and not final into a map keyed by Field. After the test it sets each one back. I skip final fields because they can't be reassigned. I also skip synthetic fields, since coverage tooling can add one to the class and it should not be saved or restored. The map is an instance field, and JUnit builds a fresh test instance per method, so nothing carries over through it. Superclass @Before methods run before the subclass ones, and superclass @After methods run after them, so the snapshot brackets everything the subclasses do. One limit: I restore references, not contents. If a test changes a list such as subcategories in place, restoring the reference won't undo that. This matches what BrowseBase did before, but it's worth remembering.

The helpers move into AppTestBase as public statics, and BrowseBase, Screens and DetailsTestBase lose their copies. For DetailsTestBase, top() calls top(main) and find calls text. Its old find returned null as soon as the root itself was not shown and compared with equals on getText().toString(). The shared text checks isShown on each TextView and uses contentEquals. Hidden views are still skipped, so I expect the same results, but the details tests should be rerun to confirm.

Screens needs more care. Its text deliberately finds a TextView whether it is shown or not, because the player tests use it to assert that a text is absent entirely. That version has to stay, as a public static in Screens that hides the base one, with a comment explaining why. Its tap and list, though, change behaviour once they come from the base. AppTestBase.tap calls AppTestBase.text, so it only taps shown text, which is closer to what a finger can actually do. The shared list also requires the RecyclerView to be shown, where Screens' copy did not. A player test that looked up a hidden list could now get null, so those tests need a run and maybe a look.

I'll delete the imports that the trimmed classes no longer need, such as ViewGroup, assertNotNull, the JUnit annotations and AppConfig. AppTestBase gains the imports for Fragment, RecyclerView, AppConfig, Modifier and HashMap.

For verification, the existing browse, player and details suites should pass unchanged. That shows the shared helpers behave like the copies they replace. To pin the restore itself, a good test sets something like AppConfig.authToken from a browse-package test and checks that a test running after it sees the original value. Even better, a check can assert directly that after restoreAppConfig every non-final static matches its snapshot.